In the browse-and-read tests, each poem test has to call a helper first to silence the info sheets that show on a poem's first loads: the floating-toolbar info, the image-creator notice and the page-navigation intro. Any new test that forgets the call risks one of these sheets covering the screen and making the test flaky or confusing. I want every test in the class to start with those sheets already dismissed, without each test having to opt in. The first-open tour should still play, because a test checks that it walks every tool.

Today the test class starts the app in setUp with startApp("fa") and does nothing else. A private helper, quietIntros, writes three preferences and commits them: floatToolbarInfo false, imageCreatorSeen true, pageNavIntro true. Almost every test that opens a poem calls it as its first line. That covers the nested titles test, the couplets-and-pages test, the page threshold test, the next/previous ends test, the toolbar test, the copy/share/print test, the tour test, the restore test and the action-bar search test.

The trouble is that the quieting is opt-in while it is really the default every test wants. A test that forgets it gets an info sheet on top of the poem, and that can quietly change what is visible or clickable. The helper also repeats the same boilerplate in nearly every method. I don't see a test that needs those three sheets to appear, so the preferences belong in the fixture.

I'll move the same edit into setUp, right after startApp. It has to come after startApp because prefs() probably depends on the app or activity being there. I'll add a comment saying that the tour is left to play. I'm not adding tourSeen or any similar flag, because tourOnFirstOpenWalksEveryToolAndBackCancelsIt expects ib_fl_Intro to be visible on first open. After that I delete quietIntros and every call to it. I could keep the helper and call it from setUp, but a one-use private method adds nothing once it is unconditional.

There are edge cases to check. Tests that set other preferences, such as linesNumeration in the page threshold test, still write them in the test body after setUp, so the order is the same as before. It's worth a look whether any test outside the shown ones relies on one of these three sheets appearing. If one does, it now has to flip the preference back itself before opening a poem. The edit uses commit rather than apply, so the values are in place before the first poem loads, and I keep that. Tests that never open a poem, for example ones that only browse poet lists, now also get these preferences. That should be harmless, since the sheets only show on a poem's loads, but it is a behavioural change to the fixture, and any such test should still be checked.

Nothing outside this test class needs to change, because the preference keys are unchanged and I'm only moving where they are written. For verification, the existing tests are the pin: they should all pass without any per-test call. The tour test in particular should still see the intro button visible and walk the tool tour, which confirms I silenced only the info sheets and not the tour.